When scaneFile is called again before an earlier scan finishes, the earlier scan's callbacks act on the newest connection instead of their own. The first file may never be scanned, and its connection may never be disconnected. Each call should scan its own file and release its own connection.

Today scaneFile assigns a new MediaScannerConnection to the static mScanner. The client's onMediaScannerConnected and onScanCompleted both read mScanner when they run, not when they are created. If a second call lands before the first connection's callbacks fire, the first client calls scanFile and disconnect on the second connection. The first connection then probably stays open, and its path may never get scanned. The second connection can be disconnected too early or asked to scan the wrong file.

I want each call's callbacks to capture their own connection. The client is created inside the constructor call, so it can't reference the local final variable that will hold that connection directly. I'll use a one-element final array as a holder, filled right after construction and before connect(), so it is set before any callback fires. I'll still assign mScanner so the public static field keeps pointing at the latest connection, since other code may read it. A test should call scaneFile twice in quick succession and check that each connection scans its own path and disconnects only itself.